On the account detail screen, the summary totals card and the vehicles card sit below the movements list. They appear for supplier accounts, but they belong to customer accounts. Customers should see them and suppliers should not.

The package also no longer builds. The shared handlers used by this screen, the movement dialog and the account form call detail-screen actions by names that do not exist: back navigation, opening and closing the movement dialog, and deleting a movement. Those actions need to resolve so the screen compiles and behaves as before.

Right now the detail screen checks `dto.tedarikciMi` before drawing `OzetCard` and `AraclarCard`, so only supplier accounts get them. The comment above that check says the same thing, so both are wrong in the same way. The fix is to test `dto.musteriMi` instead and update the comment to match. An account flagged as both customer and supplier still shows the cards. One flagged only as a supplier loses them, which is what we want. A test should render a customer-only account and a supplier-only account and check that the two cards appear only for the first.

The bigger problem is the build. `FlagSetter` calls `CariDetailScreenKt.onStateClick` and `showDialogAction`. Other shared dispatchers expect a navigate action and a delete-movement action with fixed names. I'll add these as top-level functions in this file. `onNavigate` returns `navController.navigateUp()`. `onStateClick` and `showDialogAction` set the passed state to true, and `hideDialogAction` sets it to false. `hareketClick` passes `hareket.id` to the delete callback. Each returns `Any` because the dispatchers return `Object`. The parameter types `Q.Z_2` and `K2.c_2` have unclear names, but I have to match them because those are the types the dispatchers pass in. I'm keeping these as plain functions and not moving the logic into the dispatchers, because the dialog and the form share those dispatchers.

The movement dialog's signature has changed too. I'll call it through `CariHareketDialogKt` with positional dismiss and save lambdas. I'll cast the saved value to `CariHareketCreateRequest`, pass null for the view model, and pass the current composer with changed 0 and defaults 4. The defaults value 4 probably makes the dialog resolve its own `HesaplarViewModel`, and that needs a check. Tests should confirm that dismiss and save both close the dialog and that deleting a movement sends the right id to `hareketSil`.